The in-app update popup downloads the new APK from a hardcoded production gateway URL. Tests and other non-production runs cannot point the download at a different server. The download address should follow the app's configured server, the same way other network calls do.

In PopUpdateAppMenu, the update button's click handler hides the update and browser options and shows the progress layout. It then calls downloadApk with a literal gateway URL, with the UpUrl file id appended. Nothing in the app can redirect that address. Other code in the project is moving toward an AppConfig switch: the application's onCreate calls AppConfig.pointAtServer(), and PopupFileMenu's sync download is being wrapped the same way. Tests such as TokenRuleTest run against a stub server, so any URL left hardcoded would escape that redirection.

I could build the URL from a base-URL field, but wrapping the full string in AppConfig.server(...) keeps the path and query exactly as they are. It also matches how the sync download in PopupFileMenu is being handled. The fileId query must survive the rewrite untouched. A test should check that with the server pointed elsewhere, the download request goes to that host with the same path and fileId. I'd confirm AppConfig.server returns the URL unchanged in a normal build.